The cast receiver keeps its own reference to the playing screen's cast player, but the suspend helper that produces the current playback snapshot reads a different holder. The two can disagree, so transport and position queries may answer as if nothing plays, or act on a player that is gone. I want one shared reference to the current cast player, so every action answers from the same player that the playing screen registered.

Today `handleAction` reads `RouteActions.player`, a `@Volatile` `@JvmStatic` var on the companion. If it is non-null, it hops to `Dispatchers.Main` and takes `it.snapshot`. Separately, `CurrentSessionSuspend` reads a static `cachedSetting` on `BiliComposablesKt`. It copies that field into a local first, so the null check and the `getSnapshot()` call see the same object. These are two holders for one fact, and nothing keeps them in step. That drift is the bug.

I will make the holder a top-level `@Volatile var cachedSetting` in `ui.compose` and turn `player` into a property whose getter and setter go straight through to it. That keeps `@JvmStatic` and the existing name for callers, and leaves a single backing field. `@Volatile` must come off `player`, because that property no longer has a backing field; visibility now rests on the top-level var. Keeping both fields and copying between them was the other option, but any missed write would bring the drift back.

For the snapshot, I reuse `CurrentSessionSuspend` under `withContext(Dispatchers.Main, …)` so the logic lives in one place. It is a class used as a suspend lambda, so it needs an unchecked cast to `suspend CoroutineScope.() -> CastPlaybackSnapshot?`. What its `(2, null)` constructor arguments mean is unclear to me, and they still need a look. Because the field is now a Kotlin property, `CurrentSessionSuspend` has to call `getCachedSetting()` instead of reading the field. A test should pin down that writing `player` is seen through `cachedSetting` and the reverse, and that actions answer with a null snapshot when no player is set.